The address selection screen talks to the pull-to-refresh layout, the RxJava schedulers and the event bus through short, unclear identifiers such as `h`, `b`, `g`, `a_2` and `c.a().d()`. These do not match the libraries' documented public API, so the screen is hard to read and hard to keep building as dependencies move on. The same pattern appears in several fragments.

The screen should use the libraries' ordinary public names. Behaviour must stay exactly as it is: refresh, paging, default-address selection, deletion and the events posted after deletion.

Today `AddressSelectActivity` holds its refresh layout as a field of type `h`. It installs a header and a scaled footer through overloaded `b(...)` calls. The pull-down listener is an anonymous `c` with a method `a_`, and the pull-up listener is an anonymous `a_2` with a method `a`. Inside these, the layout is driven through `g(2000)`, `g(true)`, `f(2000)`, `x()` and `g(false)`. Every network call subscribes on `io.reactivex.e.a_2.b()`, and the two delete paths post their `EventCommonBean` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and they do not belong to the public surface of the refresh library, RxJava or EventBus.

The fix is to read each call by its role and move it to the named API. The refresh callback ends the gesture after 2000 ms, resets `currentPage` to 1, then turns loading back on. That makes `g(2000)` a `finishRefresh` and `g(true)` a `setEnableLoadMore(true)`. The overloaded `g` needs care, because the int and boolean forms mean different things. In the load-more branch, `f(2000)` ends the load after a delay. In the exhausted branch, `x()` ends the load at once and `g(false)` turns load-more off. The footer's `a(SpinnerStyle.Scale)` is its spinner-style setter. The scheduler is the IO scheduler, and the event-bus chain is the default bus posting an event.

I could hide the short names behind a small adapter, but that keeps a second layer nobody needs. I prefer calling `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `Schedulers.io()` and `EventBus.getDefault().post` directly. The file already writes the RxJava and EventBus calls fully qualified inline, so I keep that style and only add imports for the refresh types.

Several edge cases must survive. Refresh still sets `currentPage` to 1 before the request, so the page-1 response clears the list instead of appending to it. The `addressType == 1` choice between receive and service lists is untouched. Load-more still requests only while `currentPage < pageCount`; at equality it finishes and disables loading. The service id sent to `setDefaultAddr` still has ".0" stripped, while the posted events (codes 5 and 6) still carry the untrimmed id. Rows are still removed by position only after the server reports success.

This is not local to one file. `SerListFragment`, `FavShopFragment` and `FavGoodsFragment` make the same move, including `e(false)` becoming `setNoMoreData(false)`, and the doc comment there that names the `a_` and `a` callbacks. Other screens probably need the same treatment. The build dependency providing the `com.scwang.smart.refresh` packages, and any layout XML naming the old refresh-layout class, still need a look.

A test should check the following:
- Pulling down resets the page to 1, re-enables load-more and reloads the list that matches `addressType`.
- Loading more at page 2 of 3 requests page 3.
- At 3 of 3, loading more makes no request and leaves load-more disabled.
- Deleting a service or receive address posts an event with code 5 or 6 carrying the untrimmed id.
- Requests subscribe on the IO scheduler and are observed on the main thread.